The Robolectric test helpers have spread across test classes. Camera, feed, map, users and main-screen tests each reach into another test class for shared helpers: a day constant, event creation, following a user, finding a fragment, making a JPEG, posting media. Some repeat them locally instead. That makes tests depend on each other and makes it easy to drift. The camera upload test also holds a check on picture, video and preview size choice that has nothing to do with uploading. Shared helpers should live in one common place, and each test class should cover only its own subject.

Right now the camera upload test creates its events through Backend.newEvent with raw millisecond offsets. It uses 86400000 for tomorrow and -7 * 86400000L for last week. Other tests do the same job through event helpers that live in MainScreenTest or MapTest, and they pull DAY from MapTest or MainScreenTest. LiveFeedTest even keeps its own postMedia, which builds the upload request with OkHttp. So one concept, making an event for a user at some offset from now, is reached in several ways. Test classes also import from one another only to get constants and helpers.

The fix is to collect these in Backend, which every test already uses for the server, users and calls. That means DAY and HOUR, the date formatting, event, follow, fragment, jpeg and an event-aware postMedia. In this file I statically import Backend.event and Backend.DAY. Each call to Backend.newEvent becomes event(as, title, offset), and the day literals become DAY and -7 * DAY. DAY is a long, 24 * HOUR, so -7 * DAY is computed in long arithmetic just as the old L-suffixed literal was. The -60000 offsets for the live and unanswered events stay literal, since they are a minute and not a day. I could leave newEvent in place and only add the constant. But then two event helpers would sit side by side in Backend and the others, so I route everything through the one name.

MapTest keeps its own five-argument event, which takes latitude and longitude. Only its date formatting moves to Backend.date. Java resolves the three-argument Backend.event and that five-argument one by arity. Still, I need to check that no file statically imports both under the same simple name in a way that confuses a reader or the compiler. The file that imports MapTest.event now takes DAY from Backend, and that is fine.

The sizesForPictureVideoAndPreview test leaves this class. It checks Camera2Hardware's picture, video and preview choices and the old CameraHardware preview choice. None of that is about choosing an event or uploading. With it gone, the CameraHardware and Camera2Hardware imports are unused, so I drop them. I have to make sure that coverage is not lost: the size rules are still worth pinning next to the hardware classes. That means largest for pictures, largest within HD or else smallest for video, and for preview the matching shape with the nearest short side, the nearest short side when no shape matches, and the largest before layout. I also need to check whether Camera, Arrays, List or Size are still used elsewhere in this file before touching those imports.

Other test files change along with this one. LiveFeedTest drops its private postMedia and the OkHttp imports in favour of Backend.postMedia, which takes the event id. It also uses follow in place of the hand-written follows POST. UsersTest switches from MainScreenTest.jpeg and fragment to the Backend versions. MapTest drops its own HOUR and DAY and its fragment-walking loop. MainScreenTest presumably loses the helpers it used to export, and every caller of Backend.newEvent needs to move over.

For verification, the existing tests are the check, because behaviour should not change. The photo test must still list only the live event the user attends and the one tomorrow. It must leave out last week's event and the invited but unanswered one. The video test must still upload as a video to tomorrow's event. If event in Backend sets up events the same way newEvent did, both pass unchanged. A failure there points at a difference in the moved helper rather than in the app.